Our Compose lambda classes implement their three-argument function interface through a project-local `ThreeArgFunction` type, not the standard Kotlin function interface. Sibling classes are being moved onto the standard one. `LoyaltyTabsContent` should implement the standard Kotlin `Function3` too, so every three-argument lambda shares one contract.

Right now `LoyaltyTabsContent` extends `Lambda` and implements `ThreeArgFunction`, imported from `functions`. Its `invoke(Object, Object, Object)` casts the arguments to a `NavBackStackEntry`, a `Composer` and so on. Across the codebase, three-argument lambdas name several different interface types: `functions.Function3`, `app.functions.Function3`, `Up.Function3`, and this odd `ThreeArgFunction`. Code that expects the real `kotlin.jvm.functions.Function3` probably cannot accept these, and the split makes the classes harder to reason about. I'm pointing everything at `kotlin.jvm.functions.Function3`. I'm not adding adapters or keeping the local interface as an alias, because an alias would keep the split alive.

Here I swap the import and the `implements` clause, and I update the `@Override` comment to match. The `invoke` signature already has three `Object` parameters returning `Object`, so the body stays as it is. I still need to check that no other code casts these instances to `ThreeArgFunction` and that nothing else depends on it. Only then can the local type go. A test should build this lambda and check that it is an instance of `kotlin.jvm.functions.Function3` and that `invoke` still runs through the navigation entry.